Several heart-rate, calorie and exercise-duration chart fragments keep only the most recent background query per data type. Each one does this with the same hand-written "dispose the old one if present, then remember the new one" code. The code is repeated many times, relies on mutable, nullable fields, and is easy to get wrong when someone adds a new query type. I want each fragment to hold a single "current subscription" slot per query, where starting a new query cancels the previous one. Behaviour for users should stay the same, and the code should be shorter and harder to break.

Right now each fragment declares plain nullable Disposable fields, such as restIntervalsDisposable, walkIntervalsDisposable and the rest in the heart-rate week fragment, and detailDisposable in the calorie and exercise fragments. Inside every SingleObserver's onSubscribe, the code checks the field for null, disposes the old value if there is one, and then assigns the new Disposable. In this file alone the pattern appears eight times, once for each interval kind: rest, walk, train, sleep, breathe, high, low and range. The other week, month and year fragments repeat it once each.

The problem is not a visible user bug. It is that a small piece of subscription bookkeeping is rewritten by hand everywhere. The fields are mutable and can be null, and the dispose-then-assign sequence is two separate steps. If one copy leaves out the dispose, or assigns before disposing, an outdated query can still deliver its result and overwrite the chart after the user has moved to another period. RxJava already has a type for exactly this replace-and-cancel-previous job: SerialDisposable. Its set method stores the new one and disposes whatever it held before, in one call.

I am choosing SerialDisposable over the alternatives the code might suggest. A CompositeDisposable would collect every subscription and never cancel the older one when a newer one starts, which loses the "latest wins" behaviour. A private helper method that wraps the null check would still leave the fields mutable and nullable. With SerialDisposable, each field can be final and initialised where it is declared, and each onSubscribe body becomes one set(d) call. The only other change is importing io.reactivex.disposables.SerialDisposable in each file.

There are a few edge cases. On the first subscription the holder is empty and set simply stores d, which matches the old null branch. Because SerialDisposable is itself a Disposable, any existing code elsewhere that calls dispose on these fields, for example during teardown, still compiles and now disposes the current inner subscription. I need to check for any other place that compares these fields to null or assigns to them. The assignments will no longer compile against a final field, and the null checks become meaningless. One more subtlety: once a SerialDisposable has been disposed, every later set immediately disposes the incoming Disposable. If a fragment disposes these holders when its view is destroyed but the same fragment instance later recreates its view, new queries would be cancelled at once. Before relying on teardown, I need to check how these fragments handle their lifecycle.

Other files need the same edit so the pattern stays consistent. These are the calorie consumption week, month and year fragments and the exercise duration week, month and year fragments. Each one swaps its detailDisposable field for a final SerialDisposable and reduces onSubscribe to one set call. Other fragments that use the same hand-written pattern probably deserve the same treatment, and I should search for them.

A test should pin down the replace semantics. After two subscriptions go through the same holder, the first Disposable should be disposed and the second should still be live. The first subscription should go through even though no earlier one exists. Disposing the holder should dispose the current inner subscription. At the fragment level, a good check is that quickly switching the selected week triggers a new query whose result is the only one applied to the intervals lists.